After a message's link opens its page in the shop's web view, the link stays saved. Every later app start reopens that same page in the shop instead of its home. The link should open only once. Starts after that should show the shop's home, so an old message doesn't keep taking over the shop.

In `ShoppingFragment.onResume`, `authRepository.execute` hands the link a message saved for the shop to `LoadMessagePoster`. That puts it on `loadErrorLiveData`, and the observer's `onSuccess` passes it to `FacebookUrlHandler`, which opens it. `ShoppingLoadAction` is the piece meant to remove the saved link. Right now it is wired as `onCancel`, which probably never runs on that success path. So the link survives and is replayed on the next start. I'll wire `ShoppingLoadAction` as `onRetry` instead. I still need to confirm the observer helper calls `onRetry` after `onSuccess` has opened the URL. I prefer this to clearing the link inside `FacebookUrlHandler`, because that handler only opens URLs and a remover already exists. I'll also extend the `onResume` comment to say `ShoppingLoadAction` removes the link after it opens.

The existing notification-center test should pin this down. After the link page loads, it should start the app again with a plain `ACTION_MAIN` intent, not the notification one. Then it selects `shopping_navigation`, settles, and checks that the web view's last loaded URL is the shop's home. That home URL is the `/natal` link's base, without the path. I'll note the new behaviour in the class's doc comment.